In the ENQRNCR enquiry screen, the lookup lists for the second and third sales category fields both show sales category 1 values. This lets users pick the wrong kind of category. Each field's lookup should offer only values from its own category.

Right now the block's LOV registrations bind salescat1Id, salescat2Id and salescat3Id all to LOVBeanMarks.SALESCAT1(). This looks like a copy-paste slip. When a user opens the picker on salescat2Id or salescat3Id, they browse category 1 entries. They can then store a category 1 id in a field meant for category 2 or 3. The fix is to point salescat2Id at LOVBeanMarks.SALESCAT2() and salescat3Id at LOVBeanMarks.SALESCAT3(), matching how every other field maps to its own mark. salescat1Id stays on SALESCAT1.

I still need to confirm that LOVBeanMarks really defines SALESCAT2 and SALESCAT3. Their columns also need to line up with what the block expects back, such as the id and any name fields it fills. A test or manual check should open each of the three pickers and confirm that each lists only its own category's values. It should also confirm that a selection fills the matching id field. Data already saved with wrong category ids is probably worth a separate look.